When plugin settings are expanded for an element type that is not installed, or has been removed, the service fails with an unclear error instead of a proper "component not installed" error. Listing a plugin's elements can also go wrong while descriptors are being reloaded at the same time. Callers need a clear error, and listing should stay consistent while a reload is in progress.

Right now getExpandedPluginSettings looks the type up in loadedDescs and goes straight on to build a PluginSettingsResolver with whatever comes back. If the type is unknown, loadedDesc is null. That probably ends as a NullPointerException somewhere deep inside the resolver, and it tells the user nothing. I'll check for null right after the lookup and throw a CodedRuntimeException with IPluginsRegistryService.PluginCodes.ERR_PLUGIN_COMPONENT_NOT_INSTALLED, with a message naming the element type. That code already describes this case, and it lets callers tell "missing component" apart from a real failure. The check goes before JSON.deepCopy so no work is wasted.

listDescs walks list() and filters on getOwnerPluginId. If a reload changes loadedDescs while that walk runs, the result can be inconsistent. I'll wrap the loop in synchronized (loadedDescs). I still need to confirm that the writers lock on that same map, and whether list() copies it or not. Tests should check that an unknown type gets the coded error, and that listDescs returns only the elements owned by the given pluginId.